On the web info detail screen, tapping the attachment button or the collect button before the detail has finished loading crashes the app. It should not crash. Until the data is there, those taps should simply do nothing, since there is nothing yet to list or change.

Right now onClickAttachBtn reads detailInfo.attachList straight away. So if the user taps ivLeft before the detail request has filled detailInfo, the app throws a NullPointerException. onClickIvCollect has the same problem in two places. It calls ivCollect.getTag().toString(), and the tag is probably set only once the collect state is known. Later in that method it builds an MOAFavMoedl, presumably from detailInfo. Either value can still be null on a fast tap. The simplest fix is an early return at the top of each handler when the needed data is missing. This matches the existing guard on an empty attachList.

I could instead disable the buttons until the data loads. But that would mean tracking enable state in every load and error path. A null check in the handler is local and cannot drift out of step with that state. Other screens, such as the contacts fragment with its sortAdapter and getActivity() checks, are getting the same kind of protection against data arriving late. A test should tap each button before any response arrives and expect no crash and no change in state. It should also check that after loading, both buttons behave as before.